The Christmas countdown command ("time"/"tiempo") is stuck on December 25, 2015, so today it reports a negative countdown. It should always count down to the next Christmas. Also, the particles over a spawned tree keep firing forever, even after the tree is broken. They should stop once the tree is gone, so they don't hang in empty air.

The time branch builds a Calendar, sets it to epoch, then sets the date to 25, the month to DECEMBER and the year to a hard-coded 2015. It then subtracts the current time, so every date after that Christmas gives negative days and hours. I'll take the year from Calendar.getInstance() instead. If that moment is already before today, I'll add one year, so the target is always in the future. That also handles late December 25 and the days up to New Year's. I'll update the comment to match. A test should check that days, hours, minutes and seconds are all non-negative, with days capped at roughly a year.

The tree's BukkitRunnable shows REDSTONE and FIREWORKS_SPARK particles relative to x, y, z on every run and never stops. I want it to check on each run whether the block at x, y, z is still Material.LOG. If not, it calls cancel() and returns before displaying anything. Checking the base log is simpler than tracking every block of the tree. A test should spawn a tree, tick, break the base block, tick again, and confirm that no particles appear after the break.